The feedback screen's view model depends on an unclear type `b.m.p` with an opaque method `a` instead of the standard lifecycle LiveData API. It should use the normal public lifecycle types so the code is readable, builds against current libraries, and behaves predictably under tests.

Right now FeedbackViewModel holds its text in a `p<String>` imported from `b.m.p`, and the constructor calls `a(...)` with the feedback string resource. It is unclear what those names are. Because `getFeedbackText()` returns the field as a `LiveData<String>`, `p` is probably a mutable LiveData, and `a` probably sets its value. I will change the field to `androidx.lifecycle.MutableLiveData<String>` and call `setValue` in the constructor. The constructor runs on the main thread, so `setValue` is correct and `postValue` is not needed. The public getter keeps its signature.

The help, send and player view models use the same pattern, so I am updating them together. PlayerViewModel also reaches into `controller.mImpl`, and that should become the public `getMetadata()` and `getPlaybackState()`. A test should check that opening the Feedback screen from the drawer shows the `feedback_text` string right away.